The three test screens (the progress-bar screen, the list demo and the long-text demo) are only smoke-checked, and the check sits oddly inside the push-notification job tests. Nothing in the app starts these screens, so a regression in what they actually show would go unnoticed. Each screen should get its own behavioural tests, grouped apart from the push jobs.

Today the push test class ends with theTestScreensOpen. It builds TestActivity and checks that normal_material_progress_bar exists, then asserts only that FastAdapter602Activity and FastTextViewRecyclerTestActivity build to non-null activities. That confirms the screens inflate, not that they do anything. It also mixes jobs J68-J70 into a class documented as J63-J67 push handling, which pulls in the test-package imports and assertNotNull only for that one method.

I'm moving this coverage into a dedicated TestScreensJobsTest in the ui.test package, with one test per screen. The progress screen should be pinned stepping its bars from 0 to 20 to 40. The list demo should show its first list of 24 items, then the shorter one with 13 visible rows, with the identifiers of the first and last rows and the view type of the last row checked. That needs stepping the main looper one task at a time, because idling everything at once would skip straight past the intermediate state. The long-text demo should render one row whose ReadMoreTextView text starts and ends with the expected Lorem ipsum passage. Once that is in place, I delete theTestScreensOpen here along with its now-unused imports, and leave the push tests as they are.